The naming around ad interfaces misleads readers. In AdInstanceDefinition, the field holding the interface is named as if it were always a loaded ad, but it only holds whatever interface was last built, loaded or not. The constructor's parameters are single letters or cryptic abbreviations. On AdInterface, the method called setDelegate does not set up delegation. In BaseAd it only copies the request count from another interface, and only for AdMob ads. The code should say what it actually does, with no change in behaviour, so that people reading MediationTask and the factory path are not misled.

Today AdInstanceDefinition keeps a private field `loadedAd`. `getAdInterface` fills it lazily and reuses it. `createAdInterface` always rebuilds it through `InterstitialAdFactory.createAd` and overwrites it. Nothing about that field means the ad has loaded. It is just the current interface, so I'm renaming it `adInterface` to match the two accessors. The constructor takes `t`, `f`, `dn`, `addiInfo` and `b`. I'll rename them `adType`, `adFormat`, `name`, `info` and `keepAdOnFail` so they read against the fields they feed. It's private, so callers are unaffected. The Javadoc on `createAdInterface` mentions the old field name, so that gets updated too.

The larger issue is `setDelegate` on AdInterface. BaseAd's implementation only copies `requestCount` from the passed-in ad when `isAdmobAd()` is true. No reference is kept and no calls are forwarded. MediationTask's comment echoes the wrong idea: it says a fresh interface "delegates to" the old one. I'm renaming the method to `copyRequestCount` on the interface and in BaseAd, and updating the call site and comment in MediationTask. The comment also says the swap happens when an interface "can't show from Init". The check is actually `!ai.isStatus(AdState.Init)`, so I'll reword it to say the interface is not in Init.

I'm renaming rather than adding a real delegation mechanism because the only caller needs just the count carried over. Since this is an interface method, every implementer and caller has to move together. BaseAd is the one I know of, but I still need to search for other implementations or overrides of `setDelegate`, including subclasses of BaseAd, so nothing keeps an orphaned method without `@Override`. Behaviour must stay identical. The debug-only tag suffix logic and the once-only creation in `getAdInterface` are untouched. Existing tests should be enough, plus possibly one that checks an AdMob ad takes the front ad's request count and a non-AdMob ad keeps its own.